The monthly report screen's PDF sharing code calls the shared WeChat report helper through vague, generic names like getFileSize, setType, getUrl, buildParams, generatePdf and cleanUp. Other report screens call what looks like the same work under different names. That makes it hard to tell which calls belong to the monthly report and which to the weekly one, and it makes the flows hard to compare. The helper's API is being made consistent and descriptive across all report screens. This fragment should use that API, and its behaviour should stay exactly the same.

Today this fragment drives the whole PDF share flow through the WeixinReportShare singleton. When report data arrives, it stores the PDF path and asks for the file size with getFileSize. In the callback it casts the result to Long and calls setType(2). If the path is empty or the size is below 100, it disables the share button and relabels it. It then fetches a URL with getUrl, builds params with buildParams(vipId, subjectName, "", ""), and calls generatePdf on the WebView. The share dialog, which comes from DialogHelper.createDialog, calls sharePdf(pdfFilePath) and keeps the returned URL in reportUrl. onResume passes reportUrl to cleanUp. None of these names says what it is for: setType against setState elsewhere, getUrl against getReportUrl. StudyReportFragment calls what is probably the same size check getPdfFileSize.

The helper is getting one naming scheme, so I am moving this fragment onto it. The new names are fetchPdfSize, setReportType, getMonthlyReportUrl, buildMonthlyParams, setupReport, downloadPdfAndShare and deleteLocalPdf, and the dialog comes from DialogHelper.createSimpleDialog. StudyReportFragment moves to the same fetchPdfSize and setReportType, with getWeeklyReportUrl and its own params builder. The split between monthly type 2 and weekly type 1 then reads directly from the calls. I am keeping the existing arguments and control flow exactly as they are: the 100-byte threshold, the two empty date strings, the type value 2, the UI-thread handling and the button state changes. I am not adding a monthly-specific wrapper here, because the type is already passed explicitly and the helper owns that choice.

A few things need checking in the helper rather than assuming. fetchPdfSize must still deliver a Long, or the cast in the callback will fail. deleteLocalPdf must still accept the empty string, because onResume calls it before any share has happened. downloadPdfAndShare must still return the URL that onResume later cleans up. setupReport must keep the same signature and callback contract as generatePdf. createSimpleDialog must keep the same argument order: context, message, the "got it" label, the share label and the listener. The rest of the project has to compile against the renamed helper, including the other report fragments and any callers not yet moved.

Testing should pin down behaviour, not names. When the size comes back at or above 100 with a non-empty path, the share button stays enabled and sharing goes through downloadPdfAndShare. When the size is below 100, or the path is empty, the button is disabled with the generating label while the PDF is rebuilt from the WebView. Returning to the fragment before any share should pass the empty reportUrl without error. After a share, the URL it returned should be the one that gets cleaned up.